The save-slot loading code in GameController restores player fields through a long run of near-identical blocks. Each block reads one value from MainCanvas into a throwaway local variable called value and then passes it to a setter or field. That extra step adds noise and makes the sequence harder to scan and check against the storage offsets. The code should be tidied so each block reads directly into the player field, with loading behaviour unchanged.

Each block in this part of the loader sets i to 0, checks i < 1, and calls MainCanvas.readValue with an offset such as 0xff4, 0x10f4, 0x13f4 up to 0x18f4, plus (i << 2) + slot. The result goes into a local int value, which is then handed to setPosX, setPosY, setDistance, setAmmo or setHealth, or assigned to level, score or coins. The local does nothing except give the result a name for one line. Multiplied across eight blocks, it makes the real content, which offset feeds which field, harder to see.

I'll inline the read into the setter argument or assignment and keep everything else the same. That means the odd i = 0; if (i < 1) wrapper stays, the offsets stay, the order of reads stays, and the slot arithmetic stays. I could fold the whole sequence into a table-driven loop, since the code suggests that shape, but the targets mix setters and direct field writes. A loop would need an indirection that changes more than this cleanup is meant to. I'll also leave the blocks between the ones I touch as they are, and probably revisit them in the same style later.

No other code needs to change, because the calls and their argument expressions are the same. A test worth keeping would write known values into a slot at these offsets, load it, and check that posX, posY, distance, level, ammo, health, score and coins all come back equal.